When the proforma list screen is recreated, for example after the device is rotated, a status tab comes back empty even though its rows were saved. Taps then act on data that does not match what the user sees. The tab should show the same rows after recreation, and a row action such as print should apply to the proforma shown in that row. Separately, when creating an order from a proforma or editing an order fails, the progress dialog stays up. It should close on failure. Reopening the client dialog should also replace any copy already open.

On restore, the fragment reads status_id, page and keyword from savedInstanceState and then points the items field at the deserialized list. The adapter was probably built earlier around the original items list. It keeps that old reference, so it still sees an empty list and is never told anything changed. Rows look empty, and clicks that resolve positions through the fragment's list and the adapter's list can disagree. Rebinding the adapter to the new list would also work. I prefer to keep the single list instance: I'll addAll the saved rows into the existing items and call notifyDataSetChanged, so every holder of that reference stays in sync. I still need to check whether getSerializable can return null for older saved state, because addAll would throw on null.

The client-view dialog code begins a transaction on getFragmentManager() but looks up DIALOG_VIEW_CLIENT with getChildFragmentManager(). If the dialog is shown through the parent manager, which I should confirm, the lookup never finds it and the stale dialog is never removed. Both calls should use the same manager.

In createOrderFromProforma and onEditOrder, both the non-success response path and onFailure call Utility.SERVER_ERROR but leave the loading dialog visible. I'll call hiddenDialog() first in each of those four paths.

A Robolectric test should load a tab with two proformas, recreate the activity, and then assert the adapter still reports 2 items and row 1 shows id "1". It should then tap print on that row and check that the started intent carries proforma_id 1.